RestrictionStore uses an unclearly named helper, y_2.i, wherever it needs an empty string set. This happens when it initialises allowedPackages and sourcePlayers, when it falls back after no saved state is found, when it resets a profile's stored package sets, and when it loads a profile whose preference has no allowed packages. Those spots should use the standard Kotlin empty set instead. Behaviour should not change: every spot should still see an empty, read-only set. The goal is to make the store easier to read and to drop the dependency on that helper.

RestrictionStore falls back to y_2.i, typed as y_2 or Set, in four places. The static initialiser assigns it to allowedPackages and sourcePlayers. The load path assigns it to a local Set before checking whether a saved tuple exists. The reset path for a profile id passes it to putStringSet for "allowed_packages" and "study_packages". The per-profile load uses it when prefs.getStringSet returns null. In each case it only acts as an empty Set. The file already imports kotlin.collections.EmptyList for the list case, so the set case should use the matching kotlin.collections.EmptySet.INSTANCE.

I plan to replace the y_2 import with EmptySet and change each use site, keeping each local's declared type as it is (EmptySet at the two sites typed y_2, Set at the others). One thing to confirm is that EmptySet implements Set<String> as far as putStringSet is concerned. It is a Set<Nothing>, so from Java it passes as a raw Set, and SharedPreferences only reads it. It is read-only. That should be fine as long as nothing later mutates allowedPackages or sourcePlayers in place, which I still need to check, and I should also check whether any other file refers to y_2.i for the same purpose.

A test should confirm that, right after reset or on a profile with no stored "allowed_packages", allowedPackages is empty. It should also confirm that the stored sets read back as empty rather than null. Finally, loading with no saved state should still leave the empty fallback in place.